All-day calendar events sometimes show the wrong day in the "next event" display. In time zones behind UTC, a holiday tomorrow can appear as "Today", and a later one can show the previous weekday and date. Timed events are fine. All-day events should be labelled with their actual calendar date, in whatever time zone the device is in.

Right now formatDisplay builds the start Calendar in the device's default zone. It compares that against now and tomorrow to pick "Today" or "Tomorrow", and otherwise formats "EEE dd" with a SimpleDateFormat that also uses the default zone. An all-day instance's startMillis is midnight UTC of its date. In a zone west of UTC that instant falls on the previous local day, so the label is off by one. East of UTC the date comes out right only because the offset is less than a day. The fix is to read the all-day start in UTC, both for the Calendar fields and for the formatter's timeZone, and keep the default zone for timed events. I don't want to shift startMillis by the zone offset instead. That gets tangled in DST and leaves the formatter inconsistent.

now and tomorrow stay in the local zone. That is correct, because the event's UTC date should be compared with the user's local today. A test should pin an all-day event at midnight UTC under a negative-offset default zone and check it shows as "Today", "Tomorrow", or the right "EEE dd". It should also check that a timed event's day and time are unchanged. Whatever queries the instances is probably fine, but it still needs a look.